In the personal wallet screen, opening the set-payment-password dialog more than once stacks up fresh dialogs. Also, when the balance has no decimal part, the decimal label can keep stale text from a previous display. The dialog should be reused, and the balance should always display correctly.

Right now `initShowPayPasswordDialog` builds a local `PswInputDialog` on every call. It then sets up the forget-password hiding, the 6-digit count and probably its listeners each time. Repeated taps mean repeated construction and setup, and the earlier instances are lost with no reference to them. I'll keep the dialog in an `mPswDialog` field instead. If it already exists, I just call `showPswDialog()` and return, so the setup runs only once. I'm not dismissing and rebuilding because the dialog's configuration never changes per call. Whether a reused dialog keeps previously typed digits depends on how `showPswDialog` behaves, and that still needs a look.

Separately, the wallet display splits `getWallet()` on the dot. When there is only one part, it sets the integer view but never touches `tvMoneyDotVlaue`. If the balance refreshes from a decimal value to a whole one, the old fraction stays on screen. Clearing that view to an empty string fixes it. A test should check that a whole-number wallet shows an empty decimal label after a decimal one was shown, and that opening the dialog twice keeps the same instance.